The group-chat click for exotic bets still goes through the old helper and types its primary callback as a general pending/resulted event. Other bet types are moving to a dedicated navigation-event callback and a common "open group chat" path. Exotic bets should follow the same pattern so group chat navigation behaves the same across all bet types.

Today ExoticGroupChatClick takes onEvent as (PendingResultedEvents) -> Unit and, when groupBetData is present, calls handleGroupChatClick with potChannelUrl and potID.id. With no groupBetData the click is dropped. The sibling click classes are being switched over. Multi and SameRaceMulti group chat, the profile clicks, and the Single, SameGameMulti, Compound and EachWay actions all move to a primary callback typed (PendingResultedNavigationEvents) -> Unit and an openGroupChat/openProfile helper. If exotic stays on the old signature it will probably stop matching whatever passes it the callback.

So I retype onEvent as a navigation-event callback and call openGroupChat with the same arguments. onSecondaryEvent stays a PendingResultedEvents callback. The null-groupBetData path stays a silent no-op. The call site that builds this click needs a look so it passes the navigation handler. A test should check that a tap with group data sends navigation to the primary callback using potChannelUrl and potID.id, and that a bet without group data calls neither callback.